The batch listing and batch totals response parsers each hardcode the ETX character as a string literal when splitting BuyLine messages. The message-end marker should be defined in one shared place, so the parsers cannot drift from the rest of the BuyLine protocol code.

Right now BuyLineBatchListingResponse splits messageString into sub-messages with a StringTokenizer on the literal "\u0003". It then appends that same literal back onto each token before passing it to BuyLineHelper.removeBuyLineControlInfo, probably because that helper expects the terminator to be present. BuyLineBatchTotalsResponse does exactly the same thing. The literal is therefore repeated four times across two classes, and nothing ties it to whatever the rest of the BuyLine code treats as the end of a message.

I'll use a single constant, BuyLineConst.MESSAGE_END, both as the tokenizer delimiter and as the suffix, in both response classes. The "~" field delimiter stays as it is for now. I still need to check that MESSAGE_END exists in BuyLineConst with the value "\u0003", because any other value would change how messages are split. A test should feed several ETX-terminated sub-messages through each parser and confirm that the parsed fields match what they were before.